The view-binding inflate method passes a raw integer literal as the layout id. That is unreadable, and it silently breaks whenever resource ids are regenerated. The binding should refer to its layout symbolically, so it always inflates the right layout and readers can tell which one it is.

Right now the inflate path calls inflater.inflate with the literal 2131558770, passing parent and attachToParent false. If attachToParent is true, it then calls parent.addView(root). The literal ties the binding to one build's generated resource table. If ids shift when layouts are added or removed, this quietly inflates the wrong layout, or fails at runtime, and no compile error appears. The fix is to reference the generated R.layout constant for this binding's layout. The name is long and unusual, but it is what the resource is called. I also considered keeping the number and adding a comment naming the layout. That still drifts, so the symbolic reference is better.

The attach logic stays as it is: inflate unattached, using parent for layout params, then add explicitly. The sibling binding classes have the same hardcoded-id pattern and get the same treatment. A test should inflate each binding and check that its root, and the views bind() looks up, resolve from the intended layout.